NtagLockChecker relies on a compiler warning suppression and calls the static NfcA.get through a null instance variable. It also carries redundant byte casts. This is confusing to read and hides real warnings. Clean it up so the class compiles without suppressed warnings, with behaviour unchanged.

Right now NtagLockChecker's constructor carries @SuppressWarnings("static-access"). The reason is that nfcA is assigned with nfcA.get(this.tag), which calls the static factory through the field while the field is still null. A comment defends this as legal. It works, but it reads like a null dereference, and the annotation covers the whole constructor, so it could hide other static-access warnings later. The cleaner fix is to call NfcA.get(this.tag) directly and drop the annotation. I keep a short comment noting that get returns null when the tag doesn't support NfcA, since the following null check depends on that.

Separately, myCommand[1] and myCommand[2] get (byte) this.ccPage. The lockPage assignments earlier have no cast, so ccPage is probably already a byte and the cast is noise. I should confirm its declaration before removing the cast. None of this changes runtime behaviour, so the existing checks, including the null path for non-NfcA tags, should still pass. A test only needs to confirm that a non-NfcA tag still takes the null branch.